ZipStrUtil.compress returns a string that unCompress cannot turn back into the original text. It decodes the gzip bytes as UTF-8, and invalid sequences get replaced. Compressing to a string and uncompressing it again should return the same text, and a test should pin that down.

Right now ZipStrUtil.compress gzips the string's bytes in the platform default charset and then returns out.toString("UTF-8"). Gzip output is arbitrary binary, so any byte sequence that isn't valid UTF-8 gets replaced, and the code's own comment admits the result cannot be restored. unCompress reads str.getBytes("UTF-8"), so even bytes that survive may encode differently on the way back. I'll switch both sides to ISO-8859-1. It maps every byte to exactly one char and back, so the bytes round-trip losslessly. The decompressed payload is still decoded as UTF-8, since that is real text. Base64 would also work, but it changes the string format more than a single-byte charset does. While I'm in unCompress, I'll wrap the GZIPInputStream in try-with-resources so the inflater is closed even when reading throws.

compress still encodes with str.getBytes() using the platform default charset. The UTF-8 decode at the end probably assumes that default is UTF-8, which is worth a look. In RNPushClientModuleTest, next to the existing long-message check, I'll add an assertion that unCompress(compress(longMessage)) equals longMessage.